On the mobile verification screen, intents that are meant to start a fresh task end up with only the new-task flag. The clear-task flag is lost, so earlier screens stay in the back stack after verification or a re-match. The user's confirmed mobile number and email are not saved to the session when they confirm, so later screens cannot rely on them. The permission result handler also checks the same result twice. Navigation should clear the old task as intended, the confirmed contact details should persist, and the permission check should look at what was actually granted.

In Mobile_Verification there are three places that build an intent: two go to Select_Language_FirstLogin and one to ReMatch. Each calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK and only NEW_TASK is left. The fix is to keep the first setFlags and OR in NEW_TASK with addFlags. Another option is a single setFlags with both flags joined, but addFlags is the smallest edit and matches how LandingScreen and ParallaxFragment are being fixed in the same change. That keeps the whole codebase on one idiom.

In the confirmation dialog's onAnimationEnd, we track the "yes" event and then go straight to Send_OTP_Get_Request without saving what the user confirmed. I want to store user_number and email_id in Session first, so the values exist by the time the OTP flow or later screens read them. I still need to check that both fields hold the confirmed values at that point, and that the Session setters are really named set_AppUer_MobileNumber and set_AppUer_EmailID, typo and all.

In onRequestPermissionsResult for request code 200, the condition tests grantResults[0] against PERMISSION_GRANTED twice, so the second clause adds nothing. I will make the second clause look at the last entry, grantResults[grantResults.length - 1]. The existing length > 0 guard keeps that index in range, and with a single result both clauses read the same entry. After this, checkRuntimePermissions runs again only when both the first and last results are denied.

A test should assert that each of these intents carries both CLEAR_TASK and NEW_TASK. It should also check that confirming stores the number and email in Session before the OTP request goes out, and it should exercise the permission callback with one result and with several.